In ClearTaskService, the three loops that split a comma-separated package list use a loop variable called `paS`. The name is unclear and makes the kill-and-clear logic harder to read and review. Each element is a package name, so the variable should say that. Behaviour must not change: the same packages are killed and have their cache folders cleared, and empty entries are still skipped.

Three methods in ClearTaskService follow the same pattern. If `pkgnames` contains a comma, it is split and each element goes into a local `paS`. Non-empty elements are then passed to `cleanTaskUtils.killPackage2`, to `clearCacheFolder`, or to both. The name `paS` hides the fact that each element is a package name. It sits badly next to `pkgnames` and the `TextUtils.isEmpty` guard. I want to rename it to `pkgName` in all three loops so they read the same way.

I'm keeping this a pure rename. I could fold the three loops into one shared helper or switch them to enhanced for loops. That would touch more behaviour-adjacent code than the goal needs, so it is better left for a separate cleanup. Each variable is local to its loop body, so nothing outside those blocks refers to it and no other file needs changing. The empty-string check, the call order (kill before clearing cache in the first method), and the else branches for a single name all stay as they are. A test would check that a list such as "a,,b" still kills and clears only "a" and "b", and that no call is made for the empty entry.